Several view-rendering tests each carry their own copy of the same code: draw a view into an ARGB bitmap, then scan every pixel and count the ones matching some colour condition. The copies differ only in the condition. This boilerplate should be shared so that each test only states the condition it cares about, and future rendering tests do not have to copy it again.

In this test class, `painted(View)` creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. It then loops over every x and y and counts the pixels whose alpha is non-zero. The tracking test has a `greenPixels` that is identical except that it checks for `Color.GREEN`. The chart display test does the same with `redPixels`, and the settings test draws the same way and reads only the pixel at a third of its width and height. The only real variation is the pixel predicate. So I'm moving this into the shared `App` test helper as two pieces: `draw(View)`, which returns the rendered bitmap, and `count(Bitmap, IntPredicate)`. One combined "count pixels of a view" helper would not fit the settings test, which reads a single pixel, or the chart test, which must wait for tiles before drawing.

Here `painted` becomes a single call to `count` on the result of `draw`, with the predicate `Color.alpha(c) != 0`. The now-unused `Bitmap` and `Canvas` imports go, and `Color` stays. The behaviour has to be unchanged: `count` must visit the whole bitmap, so the existing assertions on painted counts still pass without any new test.